The intro/login screen fragment does not build. Several imports point at packages where the classes do not live, the injected disposable container has a type nobody can resolve, and fragment transactions, constraint sets and transitions are called through short, unclear names that are not the real framework API. Some project helpers are also reached by names they do not have. Separately, the service-agreement callback is guarded the wrong way: it only fires when the click throttle rejects the call. The screen should compile against the real APIs, and a single tap should set the agreement.

Today this fragment imports classes from packages that do not match where they live. ConfirmDialog comes from a bare `dialog` package, AuthManager from `manager`, and `toLogMessage`, `allowClick`, `scheduleAction`, ToastUtils and AnimationUtils all come from short roots. The injected `disposable` is typed as `a_2` from `io.reactivex.disposables`, and I can't tell what that name is meant to be. The surrounding project already resolves these to `app.dialog.ConfirmDialog`, `account.manager.AuthManager`, `app.error.mapping.toLogMessage`, `clicks.allowClick`, `app.util.scheduleAction` and `CompositeDisposable`, so I point the imports there. The sibling fragments and views are being moved to the same locations, which keeps the codebase consistent.

For ToastUtils and AnimationUtils, the real classes are `app.util.ToastUtil` and `app.util.AnimationUtils2`. I could rename every call site, but an import alias keeps the body untouched and leaves fewer chances to slip. The walkthrough fragment and the bottom sheet use the same `ToastUtil as ToastUtils` alias, so that pattern is consistent.

Several framework calls use names that aren't the real API. `supportFragmentManager.q()...q(this).j()` is clearly begin-remove-commit, given the `setCustomAnimations` in between, and the fragment dismisses itself there. So it becomes `beginTransaction()`, `remove(this@IntroFragment)` and `commit()`. On the ConstraintSet, `g(...)` before `connect` calls and `c(...)` at the end are `clone` and `applyTo`. On AutoTransition, `V(300L)` is `setDuration(300L)`. The `l(0, 0)` call on the ConstraintSet is also unclear, but I'm leaving it alone here, as the login view does. It needs a separate look rather than a guess. Ordering matters in the animated path: `beginDelayedTransition` still has to come before `applyTo`, or the layout jumps instead of animating. I keep that order.

Project helpers need the same treatment. CountryManager exposes the stored country as the `storedCountry` property, not `getStoredCountry()`. SupportUtils offers `isActivityDestroyed` and `openCustomerSupport` rather than `isActivityInvalid` and `openHelp`. The settings prefs are read and cleared through `getBoolean2`, `getInt2` and `remove2`. The keys and defaults stay the same: "first_run" with true, and "key_splash_img_res" with -1. So the splash timing of 6000 ms for a first run and 2500 ms otherwise, and the fallback to the default icon when a bad resource id is dropped, should behave as before.

The one real behavioural change is in `showServiceAgreement`. The code runs `scheduleAction(600L)` only when `allowClick(200)` returns false. The old comment even documents that as intended, but `allowClick` is a throttle that returns true when a call should go through. So the agreement is probably only set on a throttled repeat and never on the first call. I drop the negation so that an allowed call schedules `LoginManager.setServiceAgreement` after 600 ms and a repeat within 200 ms does nothing. I also reword the comment to say so, so the next reader doesn't "restore" the inversion.

For tests, the build passing covers most of this. Behaviour-wise, I'd pin down that one `showServiceAgreement` call results in exactly one `setServiceAgreement` after the delay, and that a second call inside 200 ms adds nothing. A light check that the dismiss path removes the fragment would also be worth having. Other files using the old package names, AuthManager from other roots and SupportUtils' older names, are being updated alongside. Any I haven't touched still need a look.